In the main activity's setup code, the local variable that holds the system telephony service is named `signalstrength`. That name suggests it holds a signal strength reading rather than the manager that registers for signal updates, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the creation code keeps the window on with FLAG_KEEP_SCREEN_ON. It then fetches the TelephonyManager via getSystemService(TELEPHONY_SERVICE) into a local called `signalstrength` and calls listen on it. That call registers mPhoneStateListener with LISTEN_SIGNAL_STRENGTHS. The object is the telephony manager, not a strength value, so the name points at the wrong concept. It also sits awkwardly next to the listener, which is what actually receives SignalStrength callbacks.

I'll rename the local to `telephonyManager`, which matches its type, and update its single use in the listen call. The variable is local to this method, so nothing elsewhere refers to it and nothing else needs to change. I'm not moving the manager into a field or changing the listen flags, because that would go beyond a naming fix. Behavior stays identical: the same service, the same listener, the same event mask. No new test is needed beyond confirming the class still compiles.